In Scene26, the texture atlas and tiled region that supply the tiles for the word sprites are still named as if they held obstacles ("ostacoli"). This name was probably carried over from another scene. Anyone reading the scene has to work out that these fields actually back the `parole` word sprites. Please rename them so they clearly belong to the words. Behaviour must stay exactly the same: same asset, same atlas size, same tiles and same unloading.

Scene26 loads a 512 by 64 BitmapTextureAtlas from "g.png" and cuts it into a tiled region of 5 columns by 1 row. Each `parole` AnimatedSprite is built from that region, positioned from `xPosizioni` and `yPosizioni`, and given a scrambled starting tile (4, 2, 0, 1, 3 for the first entries). The atlas is unloaded in the teardown path next to `mDoor1TextureAtlas` and `mdoor2TA`. The fields holding the atlas and region are called `ostacoliTA` and `ostacoliTR`. Nothing in this scene is an obstacle, so the names mislead the reader.

I'll rename the pair to `paroleTA` and `paroleTR` so they match the `parole` array they serve. A purely local rename is the right scope. Moving the texture loading into a shared helper or merging it with the door atlases would change structure for no gain. Each use has to be updated together: the field declarations, the atlas construction, the `createTiledFromAsset` call with its `this.` reference, the `load()` call, the sprite constructor argument inside the loop, and the `unload()` in teardown. `paroleTR` keeps package-private visibility like the old `ostacoliTR`. Another class in the package could therefore reference it by name. I still need to search the project for `ostacoliTR` before renaming. If no other file uses it, the rename stays confined to this class.

No logic changes. The asset name, atlas dimensions, BILINEAR option, tile grid and starting indices all stay as they are. The proof is that the project compiles and the scene behaves exactly as before. The words should render with the same shuffled tiles, and leaving the scene should still free the texture.